Request submission in the fragments goes through `mApp.s()`, a name that says nothing about what it returns. Other code already calls `getRequestQueue()` on the application for the same purpose. Every caller should use one clear accessor so the code is readable and consistent.

In HotTagsDetailFragment, both the refresh path and `onMore(String tag)` build a `mGetExposesRequest` and hand it to `mApp.s().add(...)`. The accessor's name is unclear. Elsewhere, activities already write `MizheApplication...getRequestQueue().add(request)`, so `getRequestQueue()` probably returns the same queue under a descriptive name. I will switch both calls here to `mApp.getRequestQueue().add(...)`. I am keeping the current `mApp` field rather than fetching the singleton at each call, so the fragment's structure stays the same.

The same rename has to be applied in ExposeFragment, ExposeHotsFragment, HotTagsFragment and OrderDetailFragment. Related renames are also under way: `getInstance()` becomes `getApp()`, `Consts.i` becomes `tabPositions`, and `actionBar` becomes `mActionBar`. Any caller I miss will fail to compile, so a full build is the main check. Behavior should not change: the same request, listener, page and page size of 20 go to the queue. A test could confirm that refresh and `onMore` each enqueue exactly one request with the expected tag and page.